The store ticketing details screen can crash or get stuck while loading. If the server leaves out the status code or message, or the JSON fails to parse, comparing the code or showing the message can throw. If the details request fails, the loading spinner never goes away and the user is told nothing. Tapping share before the share image has loaded can also crash. The screen should survive missing fields, always clear the loading overlay and show the error when a request fails, and let sharing go ahead without a thumbnail.

In each response callback, `code` and `msg` are read from the JSON inside a try block. A `JSONException` is only printed, so they can still be null afterwards, probably also when the server omits the key, depending on how they are read. The code then calls `code.equals("1")`, which throws a NullPointerException in that case. The message is passed straight to `Toast.makeText`, which may not cope with a null CharSequence. The details request's `onError` is empty, so on a network failure `avi` keeps spinning and `loading_rl` stays visible over the page.

The fix for the comparisons is to write them as `"1".equals(code)`. That handles null without a separate null check and keeps the meaning the same: only the exact string "1" counts as success. I'm applying it to all three call sites here: the two detail-style requests and the coupon callback that calls `getCouponInfo()`. For the toasts I'm wrapping the message in `String.valueOf(...)`, so a missing message shows as "null" instead of crashing. That isn't pretty, but it is honest and doesn't hide the failure. `onError` should do what the non-"1" branch already does: hide `avi`, set `loading_rl` to GONE, and toast `String.valueOf(e.getMessage())`, since an exception message can be null too.

For sharing, `bm` is filled by `networkTask` on a background thread, so it can be null or change while the share click runs. I'll copy it into a local variable once, then pass null for the thumbnail bytes if it's null, and call `bitmap2Bytes` otherwise. That way the null check and the conversion work on the same reference. I still need to check that assigning a null thumbnail to the WeChat message is accepted and doesn't throw further down.

Tests should cover these cases. A response missing `code` takes the failure branch and doesn't crash. A response with code "1" still builds the data. A transport error hides the loading views and shows a toast. Tapping share with `bm` null doesn't throw.